On the box-packing screen, a few failure paths leave the UI stuck. A box size like "50-50-50." is accepted even though the first two dimensions already reject a trailing dot. If packing throws, the loading dialog stays up. If the list request fails, the pull-to-refresh spinner keeps spinning. Picking a Bluetooth printer may not close its dialog cleanly. All of these should recover.

The size check splits the input on "-" and needs exactly three parts. It then tests sizes[0] and sizes[1] for a trailing dot, but it tests sizes[1] a second time where sizes[2] belongs. So "50-50-50." passes and reaches packCompleted. That is a typo, and the fix is to check sizes[2]. When packCompleted throws, the catch shows a toast, but the progress dialog started for packing probably stays on screen. I'll call hideDialog() there before the toast. Calling it when no dialog is showing should be harmless, but that still needs a look.

The list request's onFail only calls super. It never stops binding.rlStatusRefresh the way the success path presumably does, so the refresh header spins forever. Calling finishRefresh() in onFail fixes that. In the Bluetooth selection callback, the code dismisses mBluetoothDialog directly. I'll call the activity's own dismiss() helper instead, which probably also handles a null dialog and clears the reference. I should confirm what that helper does.

Tests should cover these cases:
- "50-50-50." is rejected with the size toast.
- A packing exception hides the dialog.
- A failed request ends the refresh.
- Choosing a device closes the picker.